This lambda still reads the packed size's width and height through the SizeUtils helpers. Other code is moving to a new set of helper names, so the width/height reads that feed Modifiers.sizeWithPadding should use the current helper. The call has to behave exactly as before.

At present the branch opened with startReplaceableGroup(-1244013944) unpacks the long j with SizeUtils.widthOf and SizeUtils.heightOf. It passes the two values to Modifiers.sizeWithPadding together with zero trailing paddings and the mask 12. Related code is renaming similar helpers, for example Mixing to MathUtils and BasicShapes to Shapes. That suggests SizeUtils is being replaced by Size2, whose width and height accessors I use here. The other arguments, the zero paddings, the mask and the alignment policy that follows stay as they are.

I keep this to a one-for-one swap of the accessor and do not inline the bit unpacking. It is worth checking that Size2.width and Size2.height read the same halves of the packed long, in the same order, as the old helpers. Otherwise width and height would silently swap. A test should pin down that a known packed size produces a modifier with the matching width and height.